Suspend blocks and two-argument lambdas across the codebase implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Anything that expects the standard type cannot accept them. They should conform to the standard type so they interoperate with Kotlin runtime and library code.

ScrollToItemSuspend extends SuspendBlock and implements TwoArgFunction. Inside its body it casts position.indicesFactory to TwoArgFunction and invokes it with the boxed index and the length of the indices array. Because the class is typed against a local interface, code that expects kotlin.jvm.functions.Function2 probably cannot use it, for example coroutine builders or Compose APIs that take a Function2 block. The same pattern runs through many sibling classes: StringifyContinuation, the recompose lambdas, BottomSheetSyncSuspend and others.

The fix is to switch the implemented interface to Function2 and import it. A wrapper or adapter is the other option, but that would add a layer at every call site. The indicesFactory cast has to change as well. If the object stored there implements only Function2, a leftover TwoArgFunction cast would throw ClassCastException. Every class and cast that still refers to TwoArgFunction needs the same switch, done consistently. A test should scroll to an index and offset and check that every entry in the offsets array holds scrollOffset and that no cast fails.